The detailed emoji style screen is written against unclear base types and method names (e.h_2, ViewPager.i_2, a pager adapter with c() and k()). It does not line up with the standard AppCompat, ViewPager and fragment APIs that the sibling style screens are moving to. If the intent carries a "position" outside 0–23, no style array is chosen and the pager crashes when it reads the length. The interstitial load callbacks this screen needs, a plain one and one tied to the loading dialog, are also missing. The screen should build on the standard APIs, always show a category, and handle interstitial load success and failure.

Right now the activity extends e.h_2 and implements ViewPager.i_2, with page callbacks named f, u and p. Its adapter extends androidx.fragment.app.e0_2, overrides c() and k(), and hands arguments over through F0. The fragment manager comes from D(), and a DefaultPageListener is attached to the pager through x(...). These names are unclear. The name, text and art style detail activities are all moving to AppCompatActivity and ViewPager.OnPageChangeListener, and this screen should move with them so the project compiles consistently.

So I switch the base class to androidx.appcompat.app.AppCompatActivity and implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument that the interface requires. The adapter becomes a FragmentStatePagerAdapter with getCount() and getItem(), returns an androidx Fragment, and passes its bundle through setArguments. The onPostExecute code gets the fragment manager from getSupportFragmentManager(). The "n / total" label is built with a plain StringBuilder, so it no longer depends on an unclear helper. I update the comment that named c() so it names getCount(). I drop the x(new DefaultPageListener()) call and its import, as the other detail screens do. The pager keeps its 20-pixel page margin and the activity as its listener.

The crash comes from the switch in LoadCategoriesTask. Only cases 0 through 23 assign categoryStyles. Any other value leaves the field null, and onPostExecute builds the adapter, whose getCount() dereferences it. I could guard getCount() against null, but that just shows an empty pager with no explanation. I could also clamp the position in onCreate, but that spreads the rule across two places. Putting default on the same branch as case 23 keeps the rule in the switch and means any unknown position shows cat_other. I reword the onCreate comment to match. A missing extra still falls back to DEFAULT_POSITION, which is category 0.

I also add two static nested load callbacks that extend t7.b_2. The plain callback takes a target class. On failure it clears interstitialAd and navigates straight away through AdManager.startActivityClearTop, so pressing back never leaves the user stuck after a failed load. On success it stores the ad, sets AdCounters.adShowing, and calls e(activity) only if the lifecycle is at least STARTED. It attaches its content callback in either case. The dialog callback always targets MainMenuEmojiActivityView. On failure it clears the ad, dismisses the dialog, and calls showInterstitialThen for one retry. I still need to confirm that showInterstitialThen really uses the other unit and cannot loop. On success it dismisses the dialog before the same STARTED-gated show.

Some things still need a look. DetailedEmojiStyleCallback and DetailedEmojiStyleListener must exist with constructors that accept these callbacks. The interstitialAd field must be typed as t7.a_2. Any remaining caller of the old f/u/p names or D() inside this class must be updated. The imports of j7.i_2, t7.a_2 and t7.b_2 are required. I also want to check the parameter names on the new listener methods, since onPageScrollStateChanged currently takes "position" and onPageSelected takes "state".

For tests, a position of 99 should show the cat_other array without crashing. A missing extra should show category 0. The first page of a 12-item array should be labelled "1 / 12". A load failure on the plain callback should null interstitialAd and start the target activity. A failure on the dialog callback should dismiss the dialog before retrying. A success while the activity is below STARTED should store the ad without showing it.